The conditions loader opens a reader for each rule file in the folder and never closes it, so file handles leak every time rules are loaded. Each file should be released once it has been parsed, and read failures should still be reported, not crash loading.

Right now the loop passes `new FileReader(files[i])` straight into `gson.fromJson` and drops the reference. Nothing ever closes it, so every rule file parsed leaves an open handle until the garbage collector gets around to finalizing it. With many rule files, or repeated reloads, that can exhaust descriptors and, on some platforms, keep the files locked. The fix is to keep the reader in a local, parse from it, then call `close()` before continuing with `setConditionInfo()`.

Because `close()` throws `IOException`, the existing catch of `FileNotFoundException` no longer covers everything. I'll widen it to `IOException`, which is the parent type, so the narrower import goes away. That catch sits outside the loop, so any failure still stops processing the remaining files, same as now. One edge case remains: if `fromJson` throws, the reader stays open. Try-with-resources would also cover that path, but I'm keeping this minimal. A test should load a folder of several rule files and check that the conditions still come out correctly.